The photo list's view model copies its collections through helpers with unclear names (t4.l_2.u0, t4.l_2.w0), so readers cannot tell what they do. Those calls should read as plain, recognisable collection operations across the codebase, and filtering and selection must behave exactly as before.

Right now `applyFilters` builds its working list from `t4.l_2.u0(this.allPhotos)`. The comment there says filters always start from a copy of all photos, so I take this helper to be a copy-to-list. When photos are deleted, the remaining selection comes from `t4.l_2.w0(...)` over the current selection, or over `t4.p_2.e` when that is null, and then `removeAll(set)` runs on the result. For that to work it has to be a fresh mutable set. The names give no hint of this, which is the whole problem. I'll switch to `CollectionsKt.toList` and `CollectionsKt.toMutableSet`, which state those contracts directly. The same kind of renaming is needed at the other call sites, for `firstOrNull`, `getOrNull`, `take`, `drop`, `joinToString` and `plus`.

The copies matter. If `toList` returned a view or the same list, filtering could narrow `allPhotos`. If `toMutableSet` returned the held set, `removeAll` would change the LiveData value in place, and passing the same instance back through `f` might not notify observers. The null fallback through `t4.p_2.e` stays as it is. Tests should check that `allPhotos` is unchanged after filtering. After a delete, the selection should lose exactly the removed ids, the old set instance should not be mutated, and a null selection should still work.